The downloads presenter no longer fits the app's shared foundation. Neighbouring presenters such as the search, magazine-download and profile-downloads presenters have moved to the current base presenter, the single app container instance and the RxJava 2 packages. This presenter still uses the older dependency lookup, base-presenter hooks, Rx 3 imports, view calls and the old expired-mode type. Please bring it in line so it builds and reads like its siblings. What the user sees must not change: the same screens, dialogs, download handling and analytics for each access state and connection status.

Right now the presenter takes every default dependency from `AppContainer.getAppComponent()` through getter calls such as `userRepository()` and `connectivityMonitor()`. It reaches the view through `getView()` and collects subscriptions through `getDisposables()`. It overrides `destroy()` and `onViewShown()`, imports schedulers and helpers from the `io.reactivex.rxjava3` packages, and routes expired or restricted documents with `getView()?.showMode(...)`. The access checks are free functions that take `actionRequired` as an argument, and a CPO limited edition is detected with `isCPO(it)` and wrapped in `ExpiredMode`.

The sibling presenters that change alongside this one show where the codebase is going. Dependencies come from `AppContainer.instance` as plain properties. Rx comes from `io.reactivex`, `io.reactivex.rxkotlin` and `io.reactivex.android.schedulers`. `ExpiredMode` is replaced by `LimitedCPOEditionExpiredMode`. This file has to follow the same path, or it will stop compiling against the shared pieces. I'll swap each default argument for the matching `AppContainer.instance` property, using the names the siblings use, for example `documentsRepository`, `retryDownloadInteractor` and `checkNetworkSettingsInteractor`. I'll use the `view` and `disposables` properties, and rename the overrides to `onDestroy()` and `onResume()`.

I'm keeping this a straight, one-for-one translation. The alternative would be small local helpers that keep `getView()` or `showMode` alive, but then this presenter would stay out of step with the others and the old shapes would be harder to retire. I'll also call the predicates in receiver form, `actionRequired.isCandylandBuySubscription()`, and read `it.isCPO` as a property. The imports of those names in `com.fenrivex.model.common.data` stay the same. I still need to confirm they are now declared as extensions, and that the limited edition exposes `isCPO`.

The behaviour has to carry over exactly. The `when` keeps its branch order, so the Candyland checks still win over the limited-edition ones. Each limited-edition branch still also requires `download.hasLimitedEdition()`. When the limited edition is missing, the code still falls back to `LimitedEditionExpiredMode(download.groupName)`. A CPO edition still passes its external URL, internal tracking URL and group name. `onDestroy()` still calls `super` first and then cancels image loading, so work still survives a detach. `loadDownloads` still disposes the previous stream before starting a new one. `checkNetworkForDownloads` still hands the tracker a `toList()` snapshot. The two dialog-backed restricted network statuses, metered and mobile, still defer the download, or the details view, to the dialog callbacks.

Other files need changes too. The view interface needs a `showTrialExpiredScreen` that accepts an `AppMode`, replacing `showMode`. The base presenter has to expose `view`, `disposables`, `onDestroy` and `onResume`. `AppContainer.instance` has to provide every property named here, including `viewDataRepository`, `lifecycleChecker` and `moveToForegroundInteractor`, which go to the base constructor. Tests and subclasses that override `destroy`, `onViewShown` or `checkDownloadAccess` probably need a look.

Tests should cover the mapping from each action-required state to the mode passed to `showTrialExpiredScreen`. They should include a limited-edition state on a document without a limited edition, which must fall through to normal opening. They should check CPO against non-CPO, and the null-edition fallback. They should also assert that `onResume` still tracks the screen, that `onDestroy` still cancels the image store, and that a download erroring with `InsufficientCacheDirSpaceException` or `MemoryAllocationException` still hides progress.